When the database refuses to delete a location, the Locations list reports the refusal only through a snackbar at the bottom of the screen. The snackbar disappears on its own and is easy to miss, so the user may never learn why the location is still there. The refusal should appear as a notice that stays on screen until the user acknowledges it. The message is still cleared from state once it is dismissed, so it does not come back. The rest of the list screen should behave as it does now.

Right now LocationsContent keeps a SnackbarHostState in remember and runs a LaunchedEffect keyed on deleteError. When deleteError is non-null, the effect calls showSnackbar, suspends until the snackbar leaves, and then calls onDeleteErrorShown. The Scaffold passes that state to its snackbarHost slot. A snackbar times itself out, and an explanation of why a delete failed is exactly the kind of message the user should not lose. So I want a modal notice that waits for the user.

I'll make it state-driven and drop the effect. If deleteError is non-null, the composable renders an AlertDialog whose text is the error and which has a single "OK" TextButton. Both that button and onDismissRequest call onDeleteErrorShown. The caller then clears the error, the next recomposition sees null, and the dialog goes away. That replaces the snackbar host state, the LaunchedEffect, the remember, and the snackbarHost slot on the Scaffold, and their imports go with them. The KDoc should say "notice" instead of snackbar. I'm not keeping the snackbar with an indefinite duration and an action. It would still need the effect and the host state, and a dialog expresses "acknowledge this" more directly. There is no confirm action to take, only acknowledgement, so one button is enough.

Edge cases: tapping outside the dialog or pressing back has to clear the error just as OK does, otherwise the dialog would reappear. If a second refusal arrives while the dialog is open, the text simply updates in place. The caller's onDeleteErrorShown probably already resets deleteError to null, but that needs a check. A Compose UI test should pin down three things: the error text and "OK" appear when deleteError is set, tapping OK invokes onDeleteErrorShown, and nothing shows when deleteError is null.